Unpadding with the MDC padding mode through the mode-based `Pad.unpad(byte[], int, PadMode)` and `Pad.unpad16` always returns 0. It silently drops the data instead of recovering its real length. Both entry points should strip MDC padding the same way they already strip the other supported modes.

Right now `unpad(m, blocksize, pmode)` compares `pmode.toInt()` against each known mode in an if/else chain. MDCPAD has no branch, so it falls through to the default `len = 0`. The comment says so outright: anything not listed, MDCPAD included, returns 0. `unpad16` has the same chain with 16 in place of blocksize, and it has the same hole. I add an MDCPAD branch to each chain, just before the NOPAD check. Each branch delegates to the existing offset-based `unpad(m, 0, len, MDCPAD)` overload rather than scanning inline. That way the marker handling lives in one place. It also means that any error handling in that overload, probably a throw of EBadPadding for a missing marker, carries through unchanged. I'll still check what it does on an all-zero block. I also drop the stale MDCPAD mention from the comment.

Tests should pin two things. First, "aaaaaaaaaa800000" with blocksize 8 under MDCPAD must give 5. Second, a round trip in which `pad16(b, 3, MDCPAD)` returns 1 and `unpad16` then returns 3.